The tab-select listeners in the feed container screen (and the theme tabs on the permission screen) implement a listener type named `o4.a_2` with callbacks `a` and `b`. From the names alone nobody can tell which callback fires on select and which on reselect. Both places should implement the tab library's own listener interface with readable callback names, and behaviour must not change.

In `FeedContainerFragment`, `binding.stlTab.setOnTabSelectListener` takes an anonymous `a_2` imported from `o4`. Callback `a` is empty and `b` logs the position and compares it with RECOMMEND_TYPE. The nearby comments already explain that this comparison only holds while recommend sits at index 0, so getting the callbacks mixed up would be easy and costly. I'll implement `com.flyco.tablayout.listener.OnTabSelectListener` directly: `a` becomes `onTabReselect` and `b` becomes `onTabSelect`. The bodies stay untouched, so the empty reselect stays empty and all the logic stays in the select path. The `o4.a_2` import goes away. The `e5_2` import is left alone for now.

`ManagePermissionActivity` has the same pattern on its `SegmentTabLayout`. It needs the same swap, and its comments need updating because they refer to `a` and `b` by name. Other listeners of `o4.a_2` probably exist elsewhere in the project and still need a look. I also still need to confirm that `setOnTabSelectListener` accepts `OnTabSelectListener` and that the select/reselect mapping matches. A test should pin down that selecting a tab runs the select body while reselecting does nothing.